The composable lambdas and screen functions type their composer as X.n_2, an unclear alias, rather than Compose's own Composer. The code should refer to androidx.compose.runtime.Composer directly everywhere, so readers see the real type and the extra alias can go away.

In this tab content lambda, both branches cast composerArgument to X.n_2. That is just a typealias for androidx.compose.runtime.Composer, declared alongside the extension functions such as W and U that map the short member names onto Composer. The alias adds a layer of indirection and tells the reader nothing. Casting to Composer instead reads clearly, and it changes no behaviour, because the alias and the target are the same type. I import Composer at the top rather than writing it out fully at each cast.

The alias can only be deleted once nothing refers to it. So every file that mentions n_2 has to move to Composer together: AppNavGraph, the destination classes, the dropdown and options lambdas, Z_2, and the Java WidgetContentAction. Leftover files still need a search for n_2. The W/U extensions stay on Composer, so the calls keep resolving. There is no runtime difference to test; a clean compile is the check.